Course audio playback can crash when playing at a position or starting playback while the subject presenter has no play control available. The playback methods should quietly do nothing in that case, not throw, so users don't see the app crash.

Right now both `playAt` and `play` in `CourseAudioController` fetch `SubjectPresenter.getControl()` and immediately call methods on it. In `playAt` that is `control.getPlaylistSize()`, and in `play` the control is used after the play mode is read. When the presenter hasn't set up a control yet, or has already released it, `getControl()` probably returns null. The calls then throw a NullPointerException. That exception happens inside the try block, and I still need to look at whether the catch there actually handles it or lets it escape.

The simplest fix is an early return right after fetching the control, in both methods, before any use. That matches how `play` already bails out when the activity can't update its UI. I'm choosing not to fall back to a default control or queue the request, because there is no sensible playlist to act on without one. One edge case: returning early means the `AudioLoadCallback` is never invoked, so callers waiting on it just see nothing happen. I'll check whether any caller depends on getting a callback.

A test should stub `getControl()` to return null and check that both `playAt` and `play` return without throwing. It should also check that they don't touch the player manager in a way that starts playback.